Several view models notify data binding with hard-coded integer IDs such as 238, 336, 165 and 280 rather than generated binding property references. If property IDs shift when bindable properties are added or renamed, the wrong property is notified or none at all. Every notification should follow its property automatically.

In UploadReturnDocViewModel, setProgress and setUploading already return early when the value is unchanged. When it does change, they call notifyPropertyChanged with the literals 238 and 336. Those numbers only mean something against one particular set of generated binding IDs. Those IDs are probably assigned by ordering over all bindable names. Adding a bindable property anywhere in the app can then renumber them, and progressStr or uploading silently stops refreshing, or an unrelated property refreshes instead. The same pattern shows up elsewhere with 165 for loading, 280 for selected, 258 for refreshing, 31, 211, 247 and 299.

I'll import the generated BR class and refer to BR.progressStr and BR.uploading, and do the same in each affected view model. Then a renamed or removed property fails at compile time instead of misbehaving. Progress notifies progressStr, not progress, because the layout presumably binds the derived string; that pairing should be kept. A test should set progress and the uploading flag and check that the callback receives exactly the matching BR IDs.